The install-referrer proxy implements a project-local referrer interface with a descriptive method name. Callers that work against the standard install-referrer service interface cannot use it directly, and the bundle marshalling is written out by hand instead of going through the library's shared codec. The proxy should plug in as that service interface with the same wire behaviour.

Right now InstallReferrerServiceProxy implements ReferrerService and exposes getInstallReferrer(Bundle). That method writes the interface token, reads ParcelHelper.marker into a local it never uses, writes 1 and then calls bundle.writeToParcel. I want the proxy to implement com.google.android.finsky.externalreferrer.IGetInstallReferrerService instead. That interface's method is named c(Bundle), which is unclear as a name, but I have to match it, so the method gets renamed. For marshalling I'd rather reuse the installreferrer codec, com.google.android.a.c.b(data, bundle), than keep a hand-written copy. I expect it writes 1 and then the bundle, which matches the current bytes, though I still want to confirm how it handles a null bundle. The doc comment still requires a non-null bundle.

Transaction code 1, the token string and the reply handling all stay as they are. Callers of getInstallReferrer and anything typed against ReferrerService need a look, since they will break. A test should capture the outgoing Parcel and check that it holds the token, then 1, then the bundle contents, byte for byte as before.